The album popup misbehaves after it has been opened and closed once. On later toggles the list and the arrow can jump, fight each other, or settle in the wrong place instead of sliding and turning cleanly. Each toggle also seems to leave more animation work behind, so the popup gets heavier the more it is used. Every show and hide should look and finish the same way, however many times the popup has been toggled.

Right now `show` and `hide` each build a fresh pair of `ObjectAnimator`s, one for `albumList` translationY and one for `arrowIcon` rotation, and pass them to `animator.playTogether` on the one shared `AnimatorSet`. As far as I understand `playTogether`, it adds children to the set and does not replace the old ones. So the set grows by two animators per call. After one full open and close, the next show runs the old show pair and the old hide pair alongside the new pair, all driving the same two properties with conflicting ranges. That explains the jumps and the wrong end state, and it also explains the steady growth.

The fix I want is to create the two animators once, as fields, and register them with `playTogether` once in `init`. Each call then only swaps their values with `setFloatValues` before `animator.start()`. I prefer this to clearing the set or building a new `AnimatorSet` each time, because the set is `internal` and has listeners attached in `init`, and other code may rely on that same instance. The slide is created with 0 to 0 as a placeholder. The real range is set at call time, so it always uses the current `contentHeight`, even if the layout listener updates it later.

Hide still adds a `HideViewsListener` each time. The old comment says listeners pile up, but I believe that listener clears all listeners when the hide ends, and I need to check that before I reword the comment. A test should toggle several times and check that the set still has exactly two children, that translationY ends at 0 after show, and that rotation ends at 180 after show and 360 after hide.